In a friend PK, if a player's TCP connection drops in the middle of a round and they then pick an answer, the answer never reaches the opponent. The send either goes to a dead writer or is discarded while a reconnect starts, so the other player waits on a choice that was made but never arrives. What is wanted is that an answer given while disconnected is still delivered once the phone reconnects to the same game server, without opening any new screen. There should also be a test that shows the answer reaching the other side after a drop.

Today TcpTaskCenter.send runs on a new thread. It writes to pw whenever socket is non-null, even if that socket has already closed, and such a write fails without being noticed. When socket is null, the data is dropped and connect() is called. Either way, a line sent while the link is down is lost. The connect path already records userName, ipAddress and port once isConnected() is true, which is what makes the no-argument connect() possible, so a reconnect to the same endpoint can be done.

My plan is to make send check isConnected() as well as socket. If there is no live link, it keeps the line in a single pendingData field. The connect thread then writes that line right after the connection comes up, before connectedCallback runs. I'm keeping a single slot instead of a queue because a PK answer is one line and the latest one is what matters; whether queueing is needed elsewhere probably still deserves a look.

There are two edge cases. First, before any socket exists, a connect is already under way, so send should only store the line and not start a second connect. Second, after a socket has closed, send starts a reconnect, but connectedCallback was set for the first connection and would open a screen again. So I clear it before calling connect().

The test sets up a friend PK and waits for the first question. It then calls disconnect() and expects the server's 20001 notice. After that it clicks the right option and asserts that the opponent receives code 101 with that option. The new test also ends with controller.destroy(), as the preceding test already does, so it cleans up.